In the studio upload screen, tapping Save twice in quick succession saves the same video twice on the server and queues two uploads. Users who double-tap end up with duplicate videos and wasted bandwidth. One press of Save, however fast it is repeated, should produce exactly one saved video and one queued upload. If the save request fails, the user should still be able to retry.

Right now the click listener on btn_save_studio_upload appends a new SaveVideoFileApiModel to the shared files list and calls saveFiles every time it fires. Nothing stops a second tap while the first request is in flight. So the second tap adds another entry and sends another save. Because files is never reset, that second request probably carries both entries, which would explain the duplicate on the server and the extra item in the upload queue. I'll disable the button at the start of onClick and clear files before adding the model. Then a repeat tap does nothing, and any later save carries only the current file. Clearing the list also guards against leftovers from an earlier failed attempt. In saveFiles' error listener I'll re-enable the button so a failed request can be retried. On success the activity finishes, so there is nothing to restore on that path.

The test should drive the real flow. It marks the studio intro as shown, fakes a connected wifi network, and opens the studio from MainActivity. It then starts UploadManagerActivity and answers the picker with a generated file. Next it clicks Save, and clicks again only if the button is still enabled, which mirrors a user tapping twice. It waits for the activity to finish, then asserts that exactly one server video has that file name and that the upload queue holds exactly one entry.